Switching the period filter on the top comments screen leaves the old loader running. Every period change starts another paging stream, and the earlier streams keep pushing data into the same list adapter. The result can be stale or mixed results, and cached paging flows pile up in the view model. Only the most recently selected period should drive the list.

Today, each emission of newsViewModel.periodFlow launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine builds a Pager with page size 8 for the given IntervalType, caches its flow in viewModel.viewModelScope, and collects it with collectLatest into adapter.submitData. collectLatest only drops work within a single flow, so earlier launches are never cancelled. Several collectors end up feeding the same adapter, and whichever emits last wins. On top of that, cachedIn(viewModel.viewModelScope) keeps every old pager's cache alive for the whole life of the view model.

I'll keep a Job reference in the fragment, cancel the previous one before launching, and store the new launch. I'll also scope cachedIn to the launched coroutine (this), so cancelling the job tears down that pager's cache too. One alternative is turning periodFlow into a flatMapLatest chain into a single paging flow, but that reshapes more code than this small fix needs. Because the cache now lives only as long as the job, the cached data won't survive a view recreation, but it also won't linger. A test should switch periods quickly and check that only the last interval's comments reach the adapter.